When a non-member hits the like limit, the membership dialog shows a countdown on the "Get Unlimited Profiles" card. That countdown keeps ticking and rewriting the card's title even after the user swipes the card away. The countdown should stop once its card leaves the pager, and show again when the card comes back, so no timer runs for a view that is no longer displayed.

Today MembershipAdapter starts an anonymous CountDownTimer when it builds the second card. The timer ticks every second and writes the time left into that card's title. destroyItem only removes the view from the container. Nothing holds a reference to the timer, so it outlives its view and keeps updating a detached TextView, possibly until it finishes. The fix is to keep the timer in a field and cancel it in destroyItem when position is 1. That is the one place the pager tells the adapter the card is gone. The comment in the adapter notes that a new countdown starts when the card is shown again, so I don't need to restart anything myself. Cancelling from the dialog's close handler alone would not cover swiping. The field only ever holds the latest timer, so I should check that instantiation of position 1 cannot happen twice without a destroyItem in between.

For the test, I extend likeLimitOpensMembershipDialog. I find the title TextView that starts with "Get Unlimited Profiles" among the pager's children and keep a reference to it. Then I jump to item 4 without animation, which should make the pager destroy that card. I record its text, idle 3 seconds, and assert the text has not changed. That pins down that ticking has stopped.